The WeChat bind prompt in the meeting screen can't be shown from outside the view. It should stay hidden until the meeting asks the user to bind WeChat, then become visible. Callers in Kotlin also want to pass the bind-result listener as a lambda instead of an object.

Today BindWeChatView exposes setting a listener and bindWeChat(), which starts the binding and reports a boolean through OnBindResultListener. Cancel and fail both report false. Nothing on the view lets the meeting code reveal the prompt when a binding is requested. I'm adding a small public method that sets visibility to VISIBLE, and documenting that the prompt starts hidden. Whether it actually starts hidden depends on the layout or its init, which I still need to check so the two agree. A named method keeps the intent clearer at call sites than having callers poke at visibility directly.

For the listener I'm making OnBindResultListener a fun interface. It has a single abstract method, so Kotlin callers can pass a lambda, and existing object implementations keep compiling. A test should check that the view is hidden by default and visible after the call. It should also check that a lambda listener receives the result of bindWeChat.